Table screens import the table adapter and layout helper from scattered packages: `tables`, `reporttable` and `table`. They also set the corner cell through differently named methods: `setCornerLabel` in some places, `setCornerTitle` in others. Every table screen should use one shared adapter and helper with a single way to set the corner text, so they behave alike and are easier to maintain.

Right now this event log screen pulls `TableLayoutHelper` from `table` and `TableAdapter` from `tables`, and labels the corner cell "Запись" with `setCornerLabel`. Other screens do the same job differently. The report fragment and the load task take `TableAdapter` from `reporttable` and the helper from `tables`, and call `setCornerTitle`. The energy arrays screen matches this one. So there are parallel adapter and helper copies with diverging corner-setter names. That is the maintenance problem.

I'm moving every caller to one adapter in `app.table` and one helper in `app.layout`, with a single `setCornerText` method. I'm not keeping one of the old copies and aliasing the other name, because a single API removes the drift. The `setItems` calls stay untouched. In this file the corner text remains "Запись", and `presenter.loadData()` still runs only after the adapter has its placeholder grid. I still need to check that the old packages have no remaining users before they go. A test should confirm the corner cell shows the given text and that item layout is unchanged on each screen.